Boss and gameobject classes set objectType with bare integers like 20 for the golem and 0 for fences meant to be ignored. Nobody can tell what these numbers mean or keep them consistent across classes. They should refer to shared, named type identifiers instead.

Right now the Golem constructor assigns objectType = 20. It then builds its entrance Fence and overwrites that fence's objectType with 0, so the fence no longer counts as whatever the Fence constructor made it. The same pattern repeats in the other bosses: GiantGolem uses 26, Fafnir 40, WolfBoss 30, TreantBoss 22 and IceOrchid 24, and the flyby sensors use 60 and 61. Each class reuses 0 as the "ignore" value. The literals are magic numbers scattered around the codebase, so a collision or a typo goes unnoticed.

I'll reference named constants on Globals, such as ID_BOSS_GOLEM and ID_IGNORE, and import Globals in each class. I'll keep the existing numeric values so that save data and any switch on objectType keep working. The constants should mirror the old numbers exactly, and I still need to check each one. A test should assert that every constant equals the old literal, especially ID_IGNORE == 0.